The home tab's login, health-probe, local-base and entry-width helpers, and their small wrapper classes, use opaque parameter names such as p0, p1, w and pt. Readers cannot tell what each argument means without tracing callers. Rename them descriptively so the code and its doc comments explain themselves, with no change in behaviour.

Right now Relogin.invoke takes a callback named p0 and passes it straight through to `setup$lambda$28$gen_relogin_fn`, which also calls it p0. That function's own comment says it re-logs in with the saved credentials and runs p0 on success. The callback only fires after loggedIn is set and afterLogin has run, so onSignedIn describes it honestly. The same problem shows up in ProbeHealth, where p0 is a base URL and p1 is a boolean result callback. SaveLocalBase has the raw input, and ApplyEntryWidthFn has the window width and the status bar height.

I am renaming each parameter on both the wrapper and its static target together, so the pairs stay in step. I am also updating the KDoc and the inline comments that mention the old names. Kotlin allows an override to rename a parameter, and the call sites pass arguments by position, so nothing else should need to change. I'll still check for any named-argument callers. Behaviour is identical, so the existing tests only need to confirm that relogin still calls the callback once after a successful login and never when loginBusy is set.